Several screens look up views with findViewById or getView and store them in local variables that are never used. One example is the empty_bloack TextView in the shoes picture fragment's empty-state setup. These dead lookups add lint warnings and noise. They should be cleaned up without changing what users see.

In the shoes picture fragment, two empty-state paths inflate or reuse an empty view and look up several children. The mEmptyBloack lookup of R.id.empty_bloack is assigned in both places and never read afterwards. The other lookups are still used: mNotice, toFcousButton and noDataImg get text, images and click handling. The same pattern appears in other screens, such as BrandShoesPicFragment, BookAttachActivity, the two dialog builders and two adapters. There, titles, the two_options layout, read_count and search_key_title are fetched and then ignored. The result is only compiler and lint warnings plus clutter.

I'm deleting the unused declarations rather than suppressing warnings or renaming them to underscores, because nothing depends on them. The views stay in their layouts, so the UI is unchanged. A findViewById call only does a lookup. The removed lines sit inside try/catch blocks or plain setup code, so removing them shouldn't change control flow, though I'll check that none of them relied on a forced cast to throw. A test should confirm that both empty-state branches still show the right notice text, image and button for logged-in and logged-out users.